The option picker dialog is still configured with names the shared bottom dialog does not have (minVisibleHeight, canceledOnTouchOutside, canceledOnBack, layoutResId, action), so this code no longer fits that dialog. It should work with the dialog as it is: rounded top corners of 10, closing on an outside tap or Back, and showing the picker layout with its handler.

The picker builds a CommonBottomDialog<Any> and sets fields that the dialog does not declare. The dialog exposes cornerRadius, widthRatio, touchOutsideCancelable, backCancelable and dialogTag as public properties. Its layout resource and action are private and are set only through setLayoutRes and setAction. The 10f given to minVisibleHeight reads like the corner radius the other callers set, so it becomes cornerRadius. The cancel flags map to touchOutsideCancelable and backCancelable. The layout and handler go through the setters, since assigning them directly cannot work on private fields.

I keep the rest of the sequence as it is, including the repeated calls, so the last setDimAmount still leaves the dim at 0.6 and the height ratio at 1. setAction expects a (VB, Dialog) -> Any? function. I still need to check that PickerDialogHandler has that shape with VB as Any, because onCreateView casts the binding unchecked. A test should open the picker and check these things:
- the top corners are rounded,
- the dim is 0.6,
- an outside tap and Back both dismiss it,
- the handler receives the inflated binding and the dialog.